The circuit menus (state, temperature, curve, setback) decide which screen a row button opens by reading an integer called getAnInt on each entry. The name says nothing about what the value is. At least one menu describes it as the third constructor value, which is 1 for both the CO1 and CO2 entries. The dispatch should instead use the entry's identifier, so that CO1–CO4 and the back entry each open their own screen, and the name should make that clear. The comments describing the dispatch rule should say the same thing.

Right now the onClick handler in this adapter switches on dataModel.getAnInt(). Cases 1 to 4 start ObiegCO1 through ObiegCO4, and case 5 starts FullscreenActivity, each through startActivityForResult with request code 0. The same value is logged as "id: ". The constructor builds entries such as new DataModel(1,"Obieg CO1",1) and new DataModel(2,"Obieg CO2",1). The first argument runs 1, 2, and so on, while the third argument is 1 in both cases. The curve menu's comment says getAnInt reads that third argument. If that is accurate, the dispatch is keyed on a value that does not tell the entries apart, and the log line labels it "id" anyway.

The fix is to switch on the entry's identifier, which I take to be the first constructor value, and to read it through an accessor called getId. The handler, the log calls and the class and constructor comments should all use that name, so the documented rule of "values 1..5, anything else is inert" describes the field that actually varies per row. I prefer this to renumbering the third argument in every list. That would leave an opaque name in place and would mix navigation with whatever the third value is used for elsewhere, probably in getView. I still need to confirm that DataModel exposes getId and that it returns the first argument. That class probably changes alongside.

The same switch pattern appears in CostumAdapterTempobiegCO, CostumAdapterKrzywaMenu and CostumAdapterObnizenieMenu. They need the identical edit so the menus behave consistently. Any other caller of getAnInt should be checked before that accessor is dropped or repurposed. Behaviour for unmatched values does not change: there is no default case, so an id outside 1..5 still gives a button that does nothing. The back entry still starts a new main menu activity instead of finishing this one, and I am not touching that here.

A test should build each adapter, take the view for every position, click its button, and check which activity class the started intent targets. It should show that the CO1 through CO4 rows reach four distinct screens and that the fifth row reaches FullscreenActivity. Entries whose third value is the same but whose ids differ should still go to different screens.